The root-field specs in PutDjLog and its sibling query classes store the wrapped result type in locals declared as NullableType, imported from compiled or v3. They should declare it as Apollo's CompiledType, so every field spec refers to one shared type abstraction.

In the static initializer of PutDjLog, the result of AppUtils.newDefaultOptions(PutDjLogResultType.type) goes into a local typed as compiled.NullableType, and that value then becomes the field type for the putDjLog field spec. Sibling classes do the same thing. PlaybackListByGlobalId, VideoById, RadioItems and PostPlaylistItems use compiled.NullableType. PlaybackListLineupSelections and PlaybackListClipSelections use v3.NullableType. Declaring the local as the concrete nullable wrapper ties each spec to that one class and to whichever package it comes from. I want com.apollographql.apollo3.api.CompiledType instead, because it is the general type that field specs are meant to carry.

The fix is only in the declarations: each NullableType import becomes the CompiledType import, and each local's declared type becomes CompiledType. The wrapping calls stay exactly as they are. That includes the double newDefaultState/newDefaultOptions wrap in PostPlaylistItems, and the comment there says to keep it. Nothing else in the initializers moves either: argument specs, inline fragments and the putDjLogFields naming all stay.

This compiles only if newDefaultOptions and newDefaultState return a value assignable to CompiledType, and if the FieldSpec constructor in both compiled and v3 accepts one. I still need to check that. A test should check that each field list still holds a spec with the same name and the same wrapped type as before.